After a forum post is created or edited and saved successfully, the editor only closes itself. It does not follow the navigation graph's action for a saved post, which leads back to the forum. The success path should take that graph action for both creating and editing, so the user lands back in the forum consistently with how the other forum moves are routed.

In CreateEditForumItemViewModel, both result handlers treat success the same way. When CreateForumAction returns Success, or EditForumItemUseCase returns Success, they call forumNavigator.closeEditor(). Every other branch (empty title, empty description, failure or error, connection failed) only sets a field error or shows a message, and those should stay as they are. The forum moves are now described by an interface named after the graph's actions, and it has a method for "create or edit a post: back to the forum, the post saved". That method is openDestination909. The name is unclear on its own, but its doc states the intent. So both success branches should call openDestination909 instead of closeEditor, and nothing else in the handlers needs to change.

I still need to check that forumNavigator's type exposes openDestination909. The interface says AppNavigator implements it, so the injected navigator is probably that implementation. I also need to see whether closeEditor is still used anywhere once this is done. A test should use a fake navigator and assert two things for both create and edit. On Success, openDestination909 is called once. On the error and empty-field results, no navigation happens.